Several view holders that show commanders, costs, army stats and buffed units extend TraitViewHolder and fetch colours and drawables through its getResources2() accessor. TownBaseViewHolder already extends BaseViewHolder, so there are two parallel bases for the same job. These holders should all share one base class and one plain resources accessor. The rendered colours and images should not change.

Right now BuffedUnitViewHolder extends TraitViewHolder and builds its white_secondary and green_primary colours from getResources2(). Meanwhile the same method already fetches resources from HCApplication for its strings. CostViewHolder, ArmyStatsHolder, DefenseCommanderViewHolder and CommanderViewHolder2 use the same pattern. TownBaseViewHolder already extends BaseViewHolder, yet it still calls getResources2(). The odd "2" name and the split between two bases make the holders inconsistent. I want every one of them on BaseViewHolder, calling getResources() instead.

I'm moving the holders rather than renaming TraitViewHolder's accessor, because BaseViewHolder is already the shared base. ArmyStatsHolder calls the static findTraitTextViews helper, so BaseViewHolder has to provide it too. I'll call it as BaseViewHolder.findTraitTextViews. BaseViewHolder's getResources() has to return the same Resources that getResources2() returned, probably from itemView's context. If it doesn't, colours could come out differently. I still need to check whether any other class extends TraitViewHolder before the old class can go. A useful test binds a buffed unit and checks that the attack and health label colours match the resource colours.